If an app calls destroySDK while the SDK is still waiting for its key, nothing stops the pending background work. Once the key arrives, the SDK goes on to generate and show a banner that the app already asked to be removed. The ads layout should stay empty after destroySDK, whether the ads had loaded yet or not.

Right now initSDK builds an RtAdsGenerateTask as a local variable and executes it. Once it has run, nothing can reach it. Its doInBackground polls every 100 ms until RtKey.isKeyAccessed becomes true. There is no timeout, and an interrupt is only logged before polling resumes. destroySDK only calls adgenerator.cancelAds(), and that does nothing for ads that haven't been generated yet. So if destroy arrives before the key, the task later continues with the channel and admob ids and produces a banner anyway. I'll keep the task in a field so destroySDK can call cancel(true) on it when it isn't null. The loop condition also needs to check isCancelled(). After the loop, a cancelled task should return Ret right away and not read the channel id or admob key.

Interrupting alone isn't enough, because the catch block swallows the InterruptedException and the loop would keep going. That's why the isCancelled() check in the loop condition matters. Cancelling also means AsyncTask will probably call onCancelled and not onPostExecute, but the early return keeps doInBackground from doing any more work either way. Calling destroySDK before initSDK is harmless thanks to the null check. For the test, I'll use ShadowPausedAsyncTask.overrideExecutor to queue the background runnable. The test creates an SDK and destroys it right away, then runs the queued work, idles, and asserts the layout has no children.